Events across the app are posted through an unclear wrapper, `c_2.c().l(...)`, imported from `rl`. The name says nothing about what it does. Readers have to dig to learn that these calls publish bus events, and new code tends to copy the pattern. We want every post site, including MeasureFragment2 and the dialogs, adapters, binders and activities, to call the standard EventBus API directly. Subscribers should keep receiving exactly the same event objects as today.

MeasureFragment2 posts four kinds of events through `c_2.c().l`. `SelectOrderPictureEvent` goes out on photo click. `ReportResultBox(reportModel, currentLevel)` goes out on report click. `MeasureStateEvent(2, imageMode, showRight)` goes out after the face image is drawn. `PanelSize(tag, positionT)` goes out after the tag is cast to Int. Going by every call site, `c_2.c()` is probably the default bus instance and `l` is probably its post method. I want to confirm that `c_2` does nothing beyond delegating, such as filtering or sticky posting, before I drop it. I am replacing each call with `EventBus.getDefault().post(...)` and swapping the `rl.c_2` import for `org.greenrobot.eventbus.EventBus`. Keeping the indirection under a readable name would still leave a second entry point. Calling the library directly matches how subscribers presumably already register.

The event payloads and the conditions around each post stay exactly as they are. That includes the existing `as Int` cast on `tvLookExplainButton.tag`, which behaves as before. The same swap has to happen in every other caller: the share, level and backpack binders, the filter, hot-search, load-more and grow-task adapters, the skin-picture order activity, and the delete, guide and seven-day dialogs or activities. Javadoc that mentions `c_2.c().l` needs updating too. Once no references remain, `rl.c_2` can go. A test should register a subscriber on the default bus and confirm that clicking photo or report delivers the same event types with the same fields as before.